Manually syncing a publisher (retail) account from the store screen never fetches the offline configuration for that account's books. Settings such as presentation mode stay missing locally, so downloaded titles do not behave as the publisher configured them. A manual sync should also pull the offline configuration for the account's books into the local database, and it must not crash when no specific book is involved.

Right now `syncOfflineConfiguration` in BookstoreClient has an empty body, so callers get no effect. A runnable, `OfflineConfigSync`, already sits beside it and takes the same account, book item, request type and action intent, so the fix is to start it on a new thread. That keeps network work off the caller's thread, in line with how this method is called from UI code. The sync can run for a whole account with no single book, and that reaches two spots that assume a non-null `bookItem`. `getPortalUrl` logs `bookItem.getEntitlementUrl()` before its own null check. I'll return `account.getPortalUrl()` early when `bookItem` is null.

The request builder has a precedence bug. `bookItem != null && type == 11 || type == 16` groups as `(a && b) || c`. With a null item, `getBookType()` still runs and throws. Adding parentheses so the null guard covers both type checks fixes that, and a null item then falls through to the account's user id. A test should log in a publisher user, trigger the manual sync, and wait until an offline config row for a book exists with the expected presentation flag.